The bottom player shows a remaining-time figure. It is captured once, from the first tracking update that has a positive duration, and then it never changes for the life of the fragment. When playback moves on to another file in the queue, when tracking is cleared, or when the queue finishes and the player falls back to the default station, the old file's remaining time stays on screen. The figure should be taken fresh for each new file and reset when tracking ends.

Right now the episode-tracking observer sets `initialTime` only while it is null. It rounds `(duration - position) / 60.0` to the nearest minute and calls `viewModel.setStartPosition` with the current position. Nothing ever sets `initialTime` back to null, so the first file's value is kept for every file after it. I want to keep the rule that position updates alone never change the value. That rules out recomputing on every update. Instead I'll record the file URL the value belongs to, `initialTimeFileUrl`, and recompute when `listeningInfo.getFileUrl()` differs from it. The positive-duration check stays, so a new file whose duration isn't known yet keeps the old value until a usable update arrives. The start position is then re-captured together with it, which seems right for a new file.

I'll also clear `initialTime` when tracking becomes null and when the done observer fires with `done` true, just before `setDefaultStation`. The next real update then captures a fresh value even if the same URL plays again. One edge case: calling `.equals` on `getFileUrl()` will throw if the URL is ever null. I should check whether that can happen. A test should pin down three things: the value does not change while only the position moves within one file, it is recomputed when the file URL changes, and it is recomputed for the same URL after tracking goes null or the queue finishes.